In the hub list, opening the NVR mode popup on a row can act on the wrong device. This happens when the row's view holder is recycled and rebound to a different item. The popup should always be tied to the item the row currently shows, so mode changes reach the intended device.

Each holder lazily creates a NvrModeNewPopupWindow when the mode control is tapped. It stores it in holder.modePopupWindow and reuses it on later opens. The existing comment says the window is cleared after a choice is made. Its select listener captures the item from the moment it was built. So if the user opens the popup and dismisses it without choosing, or the holder is simply recycled, the cached window keeps the old item. A later open on a rebound row then sends clicks to the previous device. A window still showing could also linger over a row that now shows something else.

The fix is in the full bind path, just before setChannelList. There I dismiss any existing window and set holder.modePopupWindow to null, so the next open builds a fresh one for the current item. I considered rebinding the listener's item instead. Discarding the window is simpler and matches the lazy-build design, so I update the comment to say that. Partial-payload binds probably keep the window, which is fine because the item does not change there. A test should bind holder A, open and dismiss without choosing, rebind to item B, and check that the mode click targets B.